The procedure code has redundant boilerplate. Variables are declared with placeholder defaults and then overwritten at once, and several expressions carry needless parentheses or a "0 +". This makes the stamina sync and command logic harder to read and review. Tidy these spots so the code reads directly, and leave all behaviour exactly as it is.

In PlayerTickProcedure.execute, foodremove and maxstamina are first set to false and 300.0, and the very next lines replace them with the values from StaminafyModVariables.MapVariables. Those defaults are never read, so they only suggest a fallback that does not exist. I'll initialise both straight from MapVariables. I'll also drop the parentheses around savedtrues > 0 and around maxstamina in the MAX_STAMINA assignment. The guard that skips non-positive maxstamina stays as it is, because MAX_STAMINA is the divisor in StaminaBarReturnNumberProcedure.

The same pattern turns up elsewhere. StaminafySwapProcedureProcedure has a throwaway swapvalue. StaminaBarReturnNumberProcedure computes into returner only to return it. The admin screen passes "0 +" before the atan cast. I'll inline all of these and keep the arithmetic and argument names such as "swap" unchanged. Nothing here should change behaviour, so a test should pin that down. Map values should still reach SavedRule on the client, and a zero or negative maxstamina should still leave MAX_STAMINA as it was. The bar value should stay the same for given stamina values.